The one-argument callbacks in the drawing app, like marker color change, stroke width, page selection, gallery import and border drawing, are typed against the unclear base Y3.i_2 and interface X3.c_2. They expose an opaque m() method and return M3.k_2.a. I want them typed as standard Kotlin one-argument lambdas returning Unit, so any Kotlin caller can invoke them directly and the code reads plainly.

Right now MarkerColorChange extends Y3.i_2 and implements X3.c_2, and its entry point is m(Object). It unpacks the q_2 color, logs "marker_color_change" and stores the color. It then sets the draw mode to Marker when q_2.d(color) equals 1.0F and to Sketch otherwise, and finally returns M3.k_2.a. The behaviour is fine; only the contract is opaque. I'll switch it to kotlin.jvm.internal.Lambda plus Function1, rename m to invoke and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because every sibling callback (V_2, W_2, StrokeWidthChange, D_2, C_2, ClearCanvasDialog, and others) gets the same treatment.

D_2 holds its onChange as a field and calls it, so that field type becomes Function1 and the call becomes invoke. Anywhere else that still calls .m() on these objects or types them as X3.c_2 probably needs a look. A test should pin down three things: invoke returns Unit, the event is logged, and the Marker versus Sketch choice follows the 1.0F check exactly.